Telling a shared resource's kind (folder, contact, picture, video, song, document, playlist) should give the same answer for a share's summary groups and for a single resource. Today the per-resource checks are separate from the group checks, so viewers can't pick the right item for a resource.

Right now `ResourceGroup` is a concrete DTO with count, sample, type and subType fields. `CsDtoBuilder` keeps parallel overloads of its checks for `ResourceGroup`, `ResourceSummaryGroup` and `ShareResourceDescriptionItem`, and each of them just returns false. Filling in three copies of every predicate invites drift. I would rather have one set of checks that reads type and subtype. So I turn `ResourceGroup` into an interface and have `ShareResourceDescriptionItem` implement it as a group of one: `getCount` returns 1 and `getSample` returns the item itself. The resource already carries a type field, and probably a subType too, which I still need to confirm.

For this to work, the resource no longer extends `AbstractCursorDescriptionItem`. It extends `AbstractDescriptionItem` directly, so it must keep its own `contentToken` and getter. The cursor base then sits on `DescriptionItem` without the token. `ShareDescriptionItem` and the other subclasses still need a look, because the factory reads `share.getContentToken()`. `downloadSharedResource` has to accept `AbstractDescriptionItem`. Tests should pin down the following. A resource of type "file" with subtype "image" counts as a picture. Its count is 1 and its sample is the same instance. Its content token is still readable.